When I come back to the product list from another screen and scroll to the end, the next page can be asked for more than once. One stopped fling at the bottom should fetch the next page exactly once, without doubled requests or a list that shifts under the adapter.

The paging scroll listener is added to recyclerView in the list setup. Nothing removes it when the list is shown again, so a returning list probably carries two listeners, and each one starts its own lazy load. The fix is to clear the listeners before adding one, rather than guarding with a flag, because clearing also covers any other path that sets the view up again. Collection lists still get no listener. Separately, the background task clears and fills productList off the UI thread while the adapter and scroll read it. Those changes should be posted to the main looper.

The existing test only does smoothScrollToPosition(39), which never brings the list back or stops a fling. I'll call controller.pause().resume() and record server.received("search:filters"). Then I'll jump to item 39, lay out, and do a small smoothScrollBy followed by stopScroll. The test should wait for 45 items, check "Item 44", and assert that exactly one more request went out.